The smart screen has two problems. When loading the list fails, the "no data" placeholder is not updated and the list is not refreshed, so the screen can look stale or blank. It can also crash when a configuration-update event arrives before the project popup exists.

Right now, the data-handling method in SmartFragment wraps its work in a try whose catch block is empty. After a successful run it ends with adapter.notifyDataSetChanged(). If an exception is thrown partway through, the empty catch swallows it. Then ll_no_data keeps whatever visibility it had, and the adapter is never told that mData may have changed. In the catch I'll set ll_no_data to VISIBLE when mData is empty and GONE otherwise, then notify the adapter. The UI then reflects whatever state mData is left in. I'm not rethrowing, because the method already chooses to swallow errors, and a crash here would be worse than a partial list.

Separately, onEventMainThread(WorkUpdateBean) calls hyPopupWindow.refreshData() whenever the event type is "GeneralConfigurationFragment". hyPopupWindow is probably created lazily, when the user first opens the popup, so an event before that point throws a NullPointerException. A null check is enough. A popup built later should load fresh data then, though I still need to confirm that. Tests should cover two cases: a parsing failure with an empty mData shows the placeholder, and that event arriving before the popup exists does not crash.